In the animated indexed image class, two names mislead readers. The draw parameter named `anchor` is really the render target that gets passed through, and `updateOpacity` does not update opacity but reports the region the current animation frame changes. Both names should reflect what the code actually does.

The draw override in AnimatedIndexedImage takes a parameter called `anchor`. The one-argument draw passes `g.target` into that slot, and for frame zero the override hands it straight to `IndexedImage.draw`. So it is really a target, and IndexedImage.draw uses the same misleading name. I will rename it to `target` in both places so the override and the base method match. This is a rename only, so callers are unaffected. The other method, `updateOpacity`, returns null when frameIndex is 0. Otherwise it works out a Rectangle for the current frame, and that rectangle is the area that differs from the central image. I will call it `getChangedArea`.

Renaming the method is not local. It is public, and it is probably declared on the animation interface this class implements. That declaration, any overrides, and every call site still need to be checked and renamed too. Otherwise the code won't compile, or the interface method becomes a separate, unrelated method. A test should check that the renamed method still returns null at frame zero and the same rectangle as before for the other frames.